The view binding for the image pick and crop screen finds its required wpSelectOptions layout through an unclear helper, G0.b_2.c. It also does not implement the unbind method that Unbinder requires. It should use ButterKnife's standard lookup and satisfy the interface so it builds and behaves like the other bindings.

Today ImageViewAndPick_ViewBinding fills target.wpSelectOptions by calling G0.b_2.c with the source, the id, a field description and LinearLayout.class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType, so I am swapping in the real call and importing butterknife.internal.Utils. The other binders are moving off G0.b_2 and the bindings.ViewBinder helper toward Utils at the same time, and this keeps them uniform. The optional gallery and colour buttons keep their findViewById with null checks and their ImageClickAdapter listeners. Only the required lookup changes: a missing wp_select_options layout should still fail loudly.

The class declares that it implements Unbinder but has no unbind method, so I add an empty override. Its comment says the views and listeners live as long as the screen. I use the same empty body in the sibling bindings rather than nulling fields, since nothing is released elsewhere either. A test should check two things: wpSelectOptions gets bound from a layout that contains it, and an inflated layout that lacks wp_select_options throws.